The dynamic animation list no longer fits the code around it. Callers now describe each effect with a NetworkStatsSnapshot instead of the old animation-info type, and the classes that build the scale, translate and ripple effects and the shared factory have been renamed. As a result the list cannot be built from what callers pass and will not compile. It should accept the snapshot entries directly and keep choosing an effect from each entry's type string as it does today.

Right now AnimationEffectList takes a View and a List<AnimationInfo>. For each entry it lazily creates a shared factory instance through double-checked locking on AnimatorFactory, turns off child clipping on the grandparent, and then picks an animator from the type string. "scale" gives a ScaleAnimator. "translate" and "ripple" give a TranslateOrRippleAnimator with a last argument of 1 or 0. "marquee" goes to MarqueeOrSwingAnimator, and so on. The rest of the project has moved on. NetworkStatsSnapshot now carries the fields the animators read, including type and two ratio fields. The singleton factory is DynamicAnimatorFactory. The classes for scale and for translate/ripple are now ScaleAnimationWidget and AnimatorFactory. So the name AnimatorFactory now means the two-mode translate/ripple animator, not the singleton.

I will retype the constructor and its loop to NetworkStatsSnapshot and point the lazy singleton at DynamicAnimatorFactory. I will build ScaleAnimationWidget for "scale" and AnimatorFactory with 1 or 0 for "translate" and "ripple". I will also fix the comment that names the two-mode class. I could keep AnimationInfo and convert at each call site, but that would keep a second description of the same data alive while everything else has dropped it. The marquee and later branches keep their current classes. Whether those still accept a NetworkStatsSnapshot needs a check, along with every caller that builds this list.

The documented edge cases have to hold. Null entries and unknown types are skipped. The result may be empty, and then b() does nothing. Since the type now lives on the snapshot, anything that builds snapshots must fill it in, or every entry gets skipped. A test should check that "scale" yields a ScaleAnimationWidget, that "translate" and "ripple" yield AnimatorFactory in modes 1 and 0, and that unknown types and nulls leave the list empty without errors.